The generated Dagger component for the blind-box address list screen does not match the libraries the project builds against. It names Dagger's scoping helper, the MVPArms app component and its accessors, the repository manager and app manager types, and the error-prone annotation through short, unclear identifiers such as g_2.b, com.jess.arms.b.a.a, j() and f_2. As a result, the screen cannot compile or be wired up. It should work against the real Dagger runtime and MVPArms API, with the same wiring, the same scoping and the same null checks. Callers of setAppComponent should pass the framework's AppComponent.

Right now DaggerBlindBoxAddressActivityComponent builds BlindBoxAddressPresenter out of the module's model and list view plus five objects read from the app component: a repository-like manager, Gson, the Application, the RxErrorHandler and a manager passed last. The model, the contract model, the view and the presenter are each wrapped by g_2.b, which works as a scoping wrapper. The per-object providers call appComponent.j(), f(), d(), g() and a(), each through Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable component method" message. The builder rejects a missing module or app component with an IllegalStateException.

The trouble is that none of these unclear names exist in the APIs the project links against. Dagger's runtime offers DoubleCheck.provider for scoping. MVPArms exposes com.jess.arms.di.component.AppComponent, with repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). The element types are IRepositoryManager and AppManager in com.jess.arms.integration, and the return-value annotation is error-prone's CanIgnoreReturnValue. I map each name by its role rather than by guesswork on the letters. The provider feeding the model factory has to hand over IRepositoryManager, since the models probably extend the MVPArms base model. The Gson, Application and RxErrorHandler providers follow from their declared return types. The fifth presenter argument, typed f_2 and read from a(), is probably AppManager, and I need to confirm this against BlindBoxAddressPresenterFactory.create's parameter list.

I could regenerate the component with the annotation processor, but these classes sit in source and their sibling components carry hand-written explanatory comments. A direct rename keeps the file readable and keeps its exact structure, so it is the smaller and more predictable step. For the same reason I keep ImageLoaderProvider's class name even though it now supplies AppManager. Renaming it is cosmetic and would spread the change wider. The doc comments that still mention j() and g() should probably be reworded to the new accessor names, either now or in a follow-up.

Behaviour must stay identical. DoubleCheck.provider gives the same once-per-component caching that the wrapper implied. Every provider still reads lazily from the app component on each get(). A null from any accessor still throws a NullPointerException with the same message. The builder still checks the module first and then the app component. Its error text is built from the class's canonical name, so it will now say com.jess.arms.di.component.AppComponent. Any test or log match on the old name needs updating. setAppComponent's parameter type changes too, so every call site has to pass the real AppComponent, which it probably already does through the BaseActivity setupActivityComponent hook.

This cannot land alone. The wish, wish-select and add-address components use the same pattern and need the identical substitution. The fragment component also has to call BaseFragment_MembersInjector.injectMPresenter. Further components in the project probably need the same pass. I also need error-prone annotations on the compile classpath, which Dagger normally brings in transitively, but I should check.

A test should build the component with a stub AppComponent and confirm that the presenter provider returns the same instance on repeated get() calls. It should check that build() throws IllegalStateException naming AppComponent when setAppComponent is skipped, and that a null from repositoryManager() surfaces as a NullPointerException with the expected message. Beyond that, a clean compile of the module is the real gate.